When a profile is opened from a social-context surface, the user detail screen is never told where the user came from. The screens that open profiles have no way to mark a navigation as coming from social context, so the profile cannot change its behaviour or its logging for that entry point. Callers need a way to set this when they open a profile, and the profile screen needs to receive it.

Today UserDetailFragmentBuilder gathers its navigation state in fields such as showUserRequestRow, fromModule, searchRankToken and sourceMediaId. In build() it writes each one into the arguments Bundle under an "UserDetailFragment.EXTRA_*" key. Nothing records whether the navigation started from social context. I'll add a boolean field that defaults to false and a fluent setter that returns ProfileIntentBuilder, like the other setters. In build() I'll write it under "UserDetailFragment.EXTRA_FROM_SOCIAL_CONTEXT", next to the show-user-request-row extra. I prefer a dedicated flag to packing this into fromModule or the entry point string. A string would force the fragment to parse it, and it would tangle with the analytics values already carried there.

The setter has @Override, so the ProfileIntentBuilder interface needs the new method too, and so does any other implementation of it, if there is one. That still needs a look. Some call sites still declare ProfileArgsBuilder, for example BusinessProfileClickListener. They should hold ProfileIntentBuilder so the chain can reach the new setter. UserDetailFragment also has to read the extra, probably with a default of false. A test should check that build() puts true in the bundle under that key when the setter is called, and false when it isn't.